When text is pasted or typed over a selection in this 16-byte-limited input field, the limit check wrongly counts the selected text being replaced as well as the new text. Valid replacements that would fit get rejected. The check should count only what the field will contain afterwards.

The filter computes destByteLength as the byte length of the whole dest string, then adds the byte length of currentSource. If the sum exceeds 16, it returns "" and rejects the insert. In a filter callback, dest still holds the text from dstart to dend that is about to be replaced. Selecting text and typing over it, or pasting over it, therefore counts the replaced bytes in dest even though they are about to be removed, on top of the incoming text. A field at 14 bytes with 4 bytes selected, replaced by 4 new bytes, ends at 14 bytes, yet the check computes 18 and refuses it.

The fix is to measure only what survives: dest before dstart joined with dest from dend to the end. For a plain insertion dstart equals dend, so the result is the same as today. I pass the joined string to getByteLength rather than subtracting the byte length of the replaced slice. That reuses the existing helper as-is and makes no assumption that byte length is additive across a cut. The rejection stays all-or-nothing, and the comment needs updating to describe the new count. Tests should cover three cases: a replacement whose result fits and is accepted, a plain insert past 16 bytes that is still rejected, and a deletion where the source is empty.